In the NHL event rows of the player tab video list, a recycled row can show the wrong team. When the away or home competitor is missing, or its logo is blank, the row keeps the previous event's team name and logo. A logo still loading for the earlier event can also land afterwards. Each row should show only its own event's teams, and blank them when they are absent.

In NHLEventItemViewHolder, the team name and logo are only set when awayCompetitor or homeCompetitor is non-null. If the competitor is null, nothing is set, so a recycled binding keeps the old questTeamName/homeTeamName text and icon. setTeamLogo also does nothing for a blank logo, as its comment says. The old image stays, and any Picasso request already aimed at that ImageView is left running. That request can finish later and paint the previous team's logo into a row that should be empty.

I'll add else branches that set an empty name and an empty logo, which sends both missing cases through setTeamLogo. In setTeamLogo's blank branch I'll call Picasso.get().cancelRequest(imageView) before setImageDrawable(null). If I only cleared the drawable, the pending load could still overwrite it. The other holders being fixed alongside use either cancelRequest plus clearing or loading a null path. Cancelling explicitly keeps the intent readable here. A test should bind an event with both teams, then rebind the same holder to one with a null competitor and to one with a blank logo. It should check that the name is empty, the drawable is null, and the earlier request is cancelled.